In the Redis repository provider, the two places that look up a group's keys build the glob by hand, joining groupId, KEY_SEPARATOR and "*". Every other Redis key is probably built through the shared key builder. These lookups should go through it too, so the key layout is defined in one place.

Today, when groupHistory has no entry for groupId, two methods in RedisRepoProvider call getKeys with groupId + KEY_SEPARATOR + "*". One returns statusObject when nothing matches and the other returns statusKeys. The comment notes that KEYS scans the whole keyspace. This string joining repeats whatever buildRedisKey does. If buildRedisKey ever adds a prefix or changes how parts are joined, these globs would stop matching the keys that were stored. Calling buildRedisKey(groupId, "*") removes that risk and keeps the pattern in step with how keys are written.

I still need to check what buildRedisKey produces for two parts. If it only joins them with KEY_SEPARATOR, behaviour stays the same. If it does more, such as adding a prefix or escaping, the glob changes, and I have to confirm that "*" passes through unescaped. A test should store keys for a group and assert that both lookups return them, and that a group with no keys gives the empty result.